When a stored mail rule file fails to decode partway through, or a write of a rule file fails, the reader or output stream for that file is left open because nothing closes it on the error path. Over time this leaks file handles. Rule files should always be closed, whether loading or storing succeeds or fails.

In the load path, the code opens a BufferedReader for "mr" + fileId + ".rul" and calls decodeMailRuleInfo on it. It closes the reader only after decoding and after setting mContextId, so any exception from decoding jumps to the catch and skips the close. The store path has the same problem: it creates a DataOutputStream over a FileOutputStream, writes the encoded contents, then calls close. If write throws, the stream stays open. Since decoding can probably fail on bad or unexpected rule content, this is a real leak and not just a theoretical one.

I'm wrapping only the decode call in try/finally with br.close(), and likewise only the write with os.close(). I'm keeping the existing catch and handleException/rethrow behaviour, and the mContextId assignment after decoding. Try-with-resources would also work, but try/finally fits the existing style and matches whatever Java level the project targets. A test should decode a rule that cannot produce its issue, one naming a handler class that does not exist, and check that instructions reports "UPDATEERROR" rather than failing outright.